The RosettaNet messaging code uses bare integer literals for RNIF versions (11, 20) and for message types (0, 1, 2, 3). Readers have to work out from comments what each number means, and the literals are repeated across several classes. Replace them with shared, named values so the meaning is obvious and the classes cannot drift apart.

In RNMessageFactory.get(), the version is mapped to an int. It becomes 20 only when getProtocolVersion() equals exactly "2.0", and 11 otherwise, including when it is null. A switch on that int then picks the rnif1x or rnif2x RNMessage. Any other value throws IllegalArgumentException. The numbers 11 and 20 mean nothing on their own, and the message classes have the same habit with their message type codes.

I'll take the version values from the RosettaNet constants class (RNConstants) that the message classes are moving to, and use them both in the ternary and in the case labels. They must be compile-time int constants, or the switch won't compile. They should probably keep the values 11 and 20, so the debug output stays unchanged. The "2.0" string test stays as it is, so null still maps to 1.1. The message classes get the same treatment for action, receipt, exception and general exception types. A test should check that "2.0" yields the rnif2x message, and that "1.1", any other string and null yield the rnif1x one.